Several places fill drawables, popup backgrounds and view backgrounds with a bare literal 0 to mean "transparent". Readers have to know that a colour int of 0 is fully transparent, and some comments exist only to explain it. The intent should be clear at the call site, with no change in behaviour.

In CategoryLeafRowAdapter, the label_text_bg_shape drawable gets its fill set from its runtime type. If it is a ShapeDrawable, its paint colour is set to 0. If it is a GradientDrawable, it is filled with bgColor. The bare 0 works because it is the colour int for fully transparent, but it reads like a placeholder. HMCategoryLeafRowAdapter has the same branch. The popups, spacers and gallery layers elsewhere use new ColorDrawable(0) or setColor(0) for the same purpose. I want to use Color.TRANSPARENT, which is the same value, so rendering stays identical. A shared helper would be more than this needs. Each file needs the android.graphics.Color import unless it already has one.

The existing comment about the GradientDrawable fill still matches the code and stays as it is. Comments elsewhere that only explain "0 is transparent" can be shortened. Because the value does not change, a test only needs to confirm that a ShapeDrawable paint still ends up with colour 0 and that the GradientDrawable branch still receives bgColor.